The JS bridge callbacks for loginGame, createOrder, loadAd, showAd, getLikeCount and shareFB, along with the SDK manager that feeds them, call toString() on values that are already Strings. This is redundant noise. Worse, if the SDK ever hands back a null result, the callback throws a NullPointerException instead of reaching the JavaScript side. The result strings should be forwarded to JS exactly as they arrive.

Each anonymous handler in JSBridge implements complete(String data) and passes data.toString() to ExportJavaFunction.CallBackToJS with the matching method name. Since data is already a String, the call adds nothing for a non-null value. For a null value it throws, so the JS caller never gets a reply. In FumoSDKManager the finally block calls mHandler.complete(msg.toString()) after a guarded null check on mHandler. The call compiles against complete(String) without conversion, so msg is probably a String already. A null msg would throw from inside the finally block, after the catch had already printed whatever exception the try had caught. I will drop toString() in both places and pass the value straight through. I prefer this to adding null checks or defaulting to an empty string, because it keeps the data unchanged and leaves the decision about null to the receiver.

Whether CallBackToJS itself copes with a null argument still needs a look, since a null can now reach it. I should also scan the rest of JSBridge for other complete handlers that use the same pattern, so the bridge behaves consistently. A test should check that a normal string reaches CallBackToJS unchanged for each method name. It should also check that a null result from the SDK manager no longer throws before the handler runs.